The widget receivers read battery broadcast extras through hand-typed string keys such as "level" and "temperature". A typo in one of these keys would go unnoticed by the compiler and would quietly read 0. Refer to these keys through the platform's own definitions instead, so they stay correct and consistent everywhere the app reads battery data. Widget behaviour must not change.

Right now AppWidget2Receiver calls intent.getIntExtra with the literal keys "level" and "temperature", each with a default of 0. It compares both values against the stored level and temperature fields, and only proceeds when one of them differs. If the action is ACTION_BATTERY_CHANGED, it stores both values into Values4Widgets and calls formatStrings. The literals work, but they repeat names the framework already defines. A misspelled key would not fail; it would just read 0 and slip past the comparison. I'll import android.os.BatteryManager and use EXTRA_LEVEL and EXTRA_TEMPERATURE in all four reads. I'll leave the control flow and the 0 defaults alone, since screen-on broadcasts lack these extras and that path depends on the defaults.

The same substitution belongs in AppWidget1Receiver and AppWidget3Receiver, where the latter also reads voltage and should use EXTRA_VOLTAGE. The "UpdateBattery" strings sent to MNotify3 should move to that service's own constants as well. A test should confirm that a battery-changed intent built with the BatteryManager keys still updates BATT_LEVEL_value and BATT_TEMP_value. It should also confirm that a broadcast without extras still reads both values as 0.